ComposeLambda still casts its Compose state values to the opaque types R.X_2 and R.V0_2. Examples are the remembered interaction state, the extra-height state in the measure branch, the profile state, and the derived target state. Nobody reading the code can tell that these are Compose's mutable and read-only state holders. That makes the branches hard to follow and hard to check. These casts and declarations should use the public Compose runtime State and MutableState types, and the behaviour should not change.

Several branches of ComposeLambda get a value from remembered composer slots or from captured fields and cast it to R.X_2 or R.V0_2. The objects behind the remembered-slot casts come from mutableStateOf(null) and derivedStateOf(valueProvider), so they are the runtime's MutableState and State. R.X_2 is used wherever the value is created by mutableStateOf. R.V0_2 is used for read-only uses, such as extraHeight in the measure branch and targetState from derivedStateOf. Branch 3 already shows the relationship: it declares profileState as R.V0_2 while casting first to R.X_2. That makes the pair read as State and MutableState.

I am replacing each cast with State<Any?> or MutableState<Any?> and adding the two runtime imports. Using the public types is better than adding another wrapper or alias, because the neighbouring lambdas, FlowItemObserver, FlowRowMeasurePolicy and SwitchedTask are moving to the same types. The result is one vocabulary across the layer. Declaring profileState as State<Any?> but casting to MutableState<Any?> keeps the existing split between declared type and cast. The generic argument is erased, so the casts only check the raw interface. That means no new ClassCastException can appear unless the remembered slot holds a non-state object, which would already have failed before. Surrounding comments, such as the one about the dispose callback and the one about the animatable reading the target once, do not depend on the type names and stay as they are.

A test should run the measure branch and the derived-state branch with real Compose state objects and confirm the results match. It should also check that branch 0's remembered state is still created once and then reused across recompositions.